Presenters that work with a single repository still cast `mModel` to that repository type before every call. In the resume info presenter, each call for content updates, the detail report URL, show/hide, the resume detail, job intention and assessment amount repeats `(MyResumeRepository) mModel`. The same pattern appears in the interview, personal info and capture presenters. The casts are noise, hide the presenter's real dependency, and would fail only at runtime if the wrong repository were ever wired in. The presenters should call their repository directly, with the type checked at compile time and no change in behaviour.

Right now `ResumeInfoNewPresenter` reaches its repository through `mModel` but never trusts its static type. In `contentUpdate` each of the three branches calls `((MyResumeRepository) mModel).resumeContentUpdate(...)` with the code "0", "1" or "2" and routes the result to `saveEvaluation`, `saveHobby` or `saveExpectation`. The same cast wraps `getDetailReportUrl`, `wheTherShow`, `getDetail`, `selectJobIntension` and `selectAsSessamount`. The file imports `MyResumeRepository` only for these casts. The other presenters show the same habit: `InterviewPresenter`, `PersonalInfoPresenter` and `CapturePresenter` already declare `BasePresenter<X>` with a concrete repository, yet they still cast both the result of `createRepository(X.class)` and every use of `mModel`.

The casts are there because some layer of the typing is weaker than the generic signature suggests. Either `createRepository` returns something untyped or `mModel` is typed more loosely than the presenter's type parameter. I am tightening that so the type parameter carries through: `createRepository(Class)` hands back the requested type, and `mModel` is the presenter's declared repository type. Once that holds, every cast is redundant. I am removing them in each presenter rather than leaving them as harmless leftovers.

I could keep a single typed local or accessor in each presenter and funnel calls through it. That only moves the cast to one place and keeps the unchecked conversion alive. Letting the generic parameter do the work is cleaner, and the compiler then catches a presenter that is handed the wrong repository.

For this file, dropping the casts compiles only if `mModel` is statically a `MyResumeRepository` inside `ResumeInfoNewPresenter`. This presenter extends `ResumePresenter`, not `BasePresenter` directly. I still need to check that `ResumePresenter` is parameterised with `MyResumeRepository`, or make it so, in the same change. I also need to confirm that no other use of `MyResumeRepository` remains in this file before dropping the import. In `getDetail` the local `p` stays as it is, because the anonymous `RequestObserver` still shadows `this`. The two helper methods still return the observables from `selectJobIntension` and `selectAsSessamount` directly to the `flatMap` chain.

Behaviour should not move. A cast on a correctly typed reference is a no-op at runtime. The request bodies, scheduler composition, the `addDispose` wrapping and the error handlers such as `showEvaluationError`, `showHobbyError` and `showExpectationError` all stay the same. The one observable difference would be a misconfiguration that used to surface as a `ClassCastException` at call time. It would now fail to compile, which is the point. The other presenters and any further ones with the same pattern need the same sweep. A `createRepository` whose signature is not generic would break every constructor that no longer casts, so that signature has to change alongside.

Tests should pin down that nothing functional shifts. `contentUpdate` with types 0, 1 and 2 should call `resumeContentUpdate` with the vitae id, the matching "0", "1" or "2" code and the content, and route success to the right save method. The resume detail flow should still call `getDetail`, then `selectJobIntension`, then `selectAsSessamount` in order, with the same body. For the other presenters, a mocked repository injected through the constructor should receive the same calls as before. A clean compile of all presenters with the casts gone is the main structural check.